The game's tuning numbers are written as bare literals in many places. These include the full hp of 5, the 150-coin price to refill hp, the 300-second energy cooldown, the 3-coin reward for a correct answer, the tip and ask prices, and the five-day login reward cycle with its per-day amounts. To rebalance one value today, someone has to hunt down every copy across the activities, the application class, the dialogs and the network config. If one copy is missed, the values drift out of sync. I want each value defined once and read from that single place everywhere, with no change to current behaviour.

In ReHPActivity the number 5 stands for full hp in five places. It is the default when reading "hp". It is written back on a successful comment. It is the base of the timer arithmetic, where countTime is (5 - mHP) * k_EnergyCD and the elapsed time is (5 - mHp) * k_EnergyCD - hpTime. The buy path hard-codes 150 both as the affordability check and as the deduction, then sets hp to 5. MyApplication's mUpdate and moveHp depend on the same "(5 - hp) * k_EnergyCD" agreement. GameActivity.setViewVisible switches on 5 - life. If any one of these copies changes and the others do not, hp_tim stops matching what mUpdate expects and the recovery timer breaks.

I'm putting these values in one constants holder in the manage package, next to HPRenew. The alternative the code already suggests is to keep adding static fields to NetConfig, since it holds k_EnergyCD and the Line_*_Number prices. NetConfig is a mutable role/network config class, and its fields are non-final ints. I would rather keep its public field names, so existing callers keep working, and initialise them from the new constants. NetConfig then imports from manage. That dependency direction needs a quick check for any cycle, but it is probably fine.

Every replacement has to keep the exact current value. HP stays 5, the buy price stays 150, the energy cooldown stays 300, the answer reward stays 3, the tip and ask prices stay 30 and 90, the max login day stays 5, and the day rewards stay at 50 per day. In ReHPActivity the buy check must stay "price <= gold", so a balance exactly equal to 150 still buys. The " " leading-space key and the comment flag are not touched here. Also not touched: the three comments in ReHPActivity that still say 5 and 150, the "创大正常体力5" note in MyApplication, and the "Day 5" comment in LoginJLDialog. I can reword some of them to point at the constants, and some can stay descriptive. Other uses of these literals need a sweep too: RunGameActivity's hp default, GameSelectBottomView's coins += 3 in both branches, LoginJLDialog's day-5 tick and setGoldNumber, the login_times wrap in MyApplication, and the hp resets on first install and on data reset.

A test should show the behaviour is unchanged. Buying with exactly 150 coins should leave 0 coins, hp 5 and hp_tim 0, while 149 coins should be refused. After moveHp from full, ReHPActivity's elapsed time should equal (HP − hp) * k_EnergyCD − hp_tim. A correct answer should still add 3 coins, and login_times should still wrap from 5 to 1.